CarouselScrollListener takes and stores its coroutine scope as a project-specific LaunchScope type. The codebase is moving to kotlinx.coroutines' standard CoroutineScope. The listener should accept and hold a standard CoroutineScope, so callers can pass ordinary scopes and it stays consistent with the other migrated classes.

Right now CarouselScrollListener declares its public final coroutineScope field as LaunchScope, and the constructor parameter has the same type. The constructor null-checks the scope with Preconditions2.requireNonNull before storing it. Other classes in the package, such as ConnectorSession, QuicksnapViewerController and the view-model factory, are switching their scope fields and locals to kotlinx.coroutines.CoroutineScope. If this listener keeps the old type, callers holding a plain CoroutineScope cannot hand it over without an adapter. The simplest consistent fix is to change the field and parameter types and add the import, leaving the null check and the rest of the constructor as they are.

I still need to look at every call site that constructs CarouselScrollListener, and every place that reads coroutineScope to launch work. Those now receive a CoroutineScope, so whatever launcher helper they call must accept that type. Because the field is public, external readers need checking too. A test should build the listener with a standard scope, confirm the field holds that same instance, and confirm that a null scope is still rejected.